The attach-file screen has three faults. After a fee reason is picked, the stored amount takes the reason's price instead of its own amount, so later figures are wrong. When any attached file has no data after loading, the error message appears but the loading indicator keeps spinning and the screen looks stuck. Opening a PDF whose path has no colon crashes the preview. Each of these should behave correctly: the amount should be the actual amount, loading should end on that error, and such PDFs should preview instead of crashing.

In setUpReason, the ReasonView callback selectReason receives an int reason_id, a String reason_name, and price and amount as doubles. It assigns price to the price field as an int, then assigns (int) price to the amount field as well, so the amount argument is never used. It is a plain copy-paste slip: the fix is to cast amount into the amount field. I will also reword the Javadoc, which today says both fields come from the price argument, so that it says each field takes its own argument. The truncation behaviour the comment describes, 15000.9 becoming 15000, stays the same.

There are two places where the code checks listAttachFileCallback for entries whose getFileBase64() is null or empty. In both, the early-return branch calls showMessage and returns but never calls hideLoading, so the spinner stays up. The fix is to call hideLoading before the message in each branch. I will not restructure the flow, for example with a finally-style cleanup, because the success paths probably manage loading on their own and I don't want to change them. I still need to check whether other early returns in the same callbacks also skip hideLoading.

In the PDF preview, the path is split on ':' and split[1] is read without any check, which throws when there is no colon. The fix is to fall back to split[0], the whole path, when the split gives a single element, and the comment should say the colon is optional. A path with more than one colon still takes only the second segment. That is unchanged and may deserve a separate look. Tests should cover three things: the amount field equals the truncated amount argument and not the price, hideLoading runs when a file comes back with empty base64, and a colon-free PDF path resolves to itself without an exception.